Coroutine launches in view model scope go through an opaque helper, androidx.lifecycle.m0.j, whose purpose is unclear to readers. This happens at many call sites, including the coupon claim in ClickDispatcher2. These launches should use the standard, readable view-model-scope accessor, so intent is obvious and behavior stays unchanged.

In ClickDispatcher2's coupon-claim case, the code sets the request payload on innerResult. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a CouponClaimPoster. The scope comes from androidx.lifecycle.m0.j(pvm), and what that call returns is unclear from its name. The call site relies on it being the view model's scope, which the nearby comment confirms. The same pattern repeats across many activities, view models and lambda handlers, so fixing only this file would leave the codebase inconsistent.

I'll swap each m0.j call for ViewModelKt.getViewModelScope, which states the intent directly. Context, start mode and coroutine arguments stay exactly as they are. Here that also means adding the import, since this file used the fully qualified name and never imported m0. Before swapping, I still need to confirm that m0.j really is the viewModelScope accessor, or cancellation on clear could change. A test should check that the claim still runs and is cancelled when the view model is cleared.